The bestseller-list request class is still called `BangRequest`. The name says nothing about which list it loads. It is used by the book ranking fragment, the home presenter, the bang detail and guan list callbacks, and others. I want it known everywhere as `BookBangRequest`, so that its purpose is clear at each call site and it is not confused with other ranking requests. Behavior should stay exactly the same.

In `BookBangFragment`, the request type appears in four places: the import, the `bangRequest` field, the `getBangRequest()` accessor, and the lazy construction in the refresh path. That refresh path reuses one request object and only resets its parameters, such as `setBangName` from `bangInfo`. The rename has to keep that reuse as it is. Only the type name changes, and the null check and parameter setting stay the same. I am not adding a subclass or a type alias, because both would leave two names for one concept. A plain rename of the class in `com.dangdang.request` is cleaner.

The rename has to reach every referencing file in the same change, or the build breaks. That includes `HomePresenter`, which constructs the request, and `BookBangCallback`, `GuanListCallback` and `BangDetailResponseCallback`, whose constructors take the request. I still need to search the whole project for remaining references. I should also check that the public `getBangRequest()` return type change doesn't break any external caller. There is no behavior change to test. The check is that the project compiles and that a ranking refresh still builds, sends and reuses the request with the same parameters.